The dialog fragments still wrap every findViewById call in an explicit cast to EditText, Button and similar types. The SDK now infers the return type, so these casts are redundant noise and draw lint warnings. They should go, leaving behaviour unchanged and the code cleaner.

In ReportEmailsDialogFragment, onCreateDialog inflates the report-emails layout and looks up etEmails, bSend and bCancel through findViewById, casting each result to EditText or Button. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to, so the cast does nothing except clutter the code and set off the redundant-cast inspection. Dropping it leaves the call unchanged at runtime, and a wrong view type still fails with a ClassCastException at the assignment. Because the fields keep their declared types, the tags and click listeners still attach to the same buttons.

The same pattern appears across the other dialog fragments, including the password, input, change-password, credit-card and book-entry ones. I'll do them all together so the codebase stays consistent. Where the target is a local variable, the declared type still drives the inference. The inline casts used to call a method, such as ((TextView) view.findViewById(R.id.tv_title)).setText, need to stay, since there is no assignment target to infer the type from. No behaviour test is needed. A successful build and the dialogs opening with working buttons are enough.